In a two-device game, resigning or restarting on one device is never told to the other, so the two boards drift apart. A move that arrives while the local player is browsing earlier positions is also played on the wrong position. Resign and restart should reach the other device, and a received move should always land at the end of the game.

Right now `onReceived` treats every incoming line as a move. It plays it only when the game has not ended and it is not the local player's turn, and it plays it against `m_state` whatever position is on screen. If the local player has stepped back with the previous-move button, the opponent's move is applied to that older position. Resign and restart are purely local. The opponent keeps playing a game this side has abandoned, or waits in a game this side has reset.

My plan is for `resign` and `restart` to send the words "resign" and "restart" through `m_settings` before calling the superclass. I send "resign" only if the game has not ended, so nothing goes out twice. On receipt, "restart" always triggers `super.restart()` so it is not echoed back. "resign" ends the game in the local player's favour via `endGame(m_nLocalPlayer, REASON_RESIGN)`, but only if the game has not already ended. A move first jumps to the end with `goTo(tree().m_moves.size())` and only then checks whose turn it is.

Tests should cover three cases. A move received while browsing back lands at the end, and so does a following resign. Resign and restart go out over the wire. A received resign produces the win dialog, and a received restart reopens the game.